When a PickingReceiptEntryBean passes through a Parcel, for example between screens or across a configuration change, its unique code and the unique-code object come back as 0 and null. Screens that receive the entry lose that information. Both values should survive parcelling intact, alongside the parent's data.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So the package-private uniqueCode and the uniqueCodeBean are never written, and they are rebuilt as their defaults. The field comment on uniqueCode even says they come back as 0 and null. The fix is to write both values after the parent's data and read them back in the same order in the constructor. The order has to match exactly, or every later read shifts.

uniqueCode is a long, so writeLong and readLong cover it. For UniqueCodeBean, the lighter option is to serialize it through Gson as a JSON string. The class already carries @SerializedName, so Gson handles it, and I avoid making UniqueCodeBean Parcelable, which it probably is not today. A null bean becomes the JSON "null". Gson should parse that, or a null string, back to null, and that is worth a check. The test should parcel an entry with a code and a populated bean, and another with a null bean. Then it should confirm that both values, and the parent fields, come back equal.